The composable singletons used by the sync screen and the main screen are referenced through opaque numbered names such as lambda_14 through lambda_17 and lambda1 through lambda6. Anyone reading SyncScreen or the main screen's transitions cannot tell which content a button or animation renders without opening the singleton object. I want these shared composable contents to have descriptive names that say what they render, such as a close icon or a "了解" label. Every call site should keep rendering exactly the same UI.

Right now SyncScreen passes content slots straight from ComposableSingletonsSyncScreenKt. These are the close icon in the TopAppBar navigation slot, the refresh icon shown when not connected, the sync-to-phone button label, and the "了解" TextButton in the sort dialog. All of them are referenced as lambda_14 to lambda_17, and the main screen side uses lambda1 to lambda6 the same way. The doc comments on the main activity singletons already describe what each one is, so the information exists. It just isn't carried into the names the call sites see.

I'll rename each property after what it draws: closeIcon, reconnectIcon, syncAllToPhoneLabel, gotItLabel. On the main activity object I'll use topBarTitle, reorderToggleIcon, emptyStateTitle, emptyStateHint, listFooterSpacer and addButtonIcon. I'm keeping the properties as shared singletons rather than inlining them as lambdas at each call site. That keeps the change a pure rename, and the bodies, types and receivers stay untouched. RowScope receivers stay where Button and TextButton need them, and AnimatedContentScope or AnimatedVisibilityScope receivers stay where the transitions need them.

The properties are internal, so every reference has to move in the same change. That covers SyncScreen, MainScreenIconTransition, MainScreenTitleTransition and AccountsListFooter, plus wherever the empty-state and FAB singletons are used, which I still need to check. Any leftover reference would fail to compile, so a clean build is the main check. Existing UI or screenshot tests should pin that the close and reconnect icons keep their content descriptions "关闭" and "重新连接" and that the dialog button still reads "了解".